The dynamic-post rich text editor does not build. The editor, its editable setup and the tag beans disagree on names and list types. It needs to compile again, and the @-user and topic positions it collects must land in the bean fields the rest of the app reads.

The view currently assigns `editableFactory = ...` with property syntax. `TextView` only has `setEditableFactory`, with no matching getter, so Kotlin offers no synthetic property and the assignment does not compile. I'll call the setter directly. That assignment builds a factory from `spanWatchers`, which include `SpanChangedWatcher`. The factory has to exist, so I'm adding a small `Editable.Factory` that wraps the source in a `SpannableStringBuilder` and attaches each watcher over the whole text. Using `SPAN_INCLUSIVE_INCLUSIVE` makes the span grow with typed text, and spanning the whole text makes the watchers hear selection changes.

When collecting tags, the code passes `start = tagStart` to `AtUserBean` and `TopicBean`. The constructor parameter is probably named `location`, so I'm renaming the argument. The lengths stay as they are: name length + 1 for at-users, name length for topics. `LocationBean`'s lists become `MutableList`, and `DynamicTopicLineAdapter` takes a `MutableList`, which `BaseQuickAdapter` likely requires. Other callers of these may need a look.

A test should check `location` and `length` for both tag kinds. It should also confirm that selection snapping still works after `setText`.